Every IM test signs in with a hard-coded "alice" and then repeats that literal id all over: as the recipient of incoming messages, in owner and reader checks, in expected reaction text and in group role maps. The signed-in user's identity ends up scattered across the suite, and nothing ties those literals to the account the test actually signed in. Tests should sign in as "the current user" without naming an id, and should refer to that user through the harness, so the identity is defined once. Renaming it or later reaching home through the real login should not require editing every assertion.

Right now `Im.signedIn(uid)` takes the id explicitly, registers that user with `HaloImServer.addUser(uid, uid, "", uid)` and stores `userId` and `halo_token` for it. Each test passes "alice" and then repeats "alice" wherever the signed-in user shows up. In this messaging test that means the `Im.sendFrom("bob", "alice", …)` recipients, the `owner_id == "alice"` filter that picks out my own message, the expected event text "reactions [alicelike]", and the server-side `readers.contains("alice")` poll. These literals only hold because they happen to match the argument.

I'll let the harness own the identity. `signedIn` gets a default uid of "alice" and records it in `Im.me`, and the tests read `Im.me` instead of spelling the id out. I considered having `signedIn` just return the uid alongside the helper, but most tests already bind the result to `alice` as an `AccountHelper`, and `me` also has to be reachable from helpers like `engine(...)`. A single piece of state on `Im` fits better. The harness's doc note says the launcher login does not reach home in tests yet. Once it does, that login should be what starts this, so the tests must stop depending on the literal.

Some literals stay on purpose. Message payloads like "hi alice" are just text. The download call in EngineEventsTest keeps its literal chat id "P_alice_bob", and the `alice` local name is only a variable. The expected reaction string has to be interpolated exactly, as "[${Im.me}like]". The same substitution goes through Drafts, SessionList, Search, Files, Groups and EngineEvents, whose forced-offline test also drops its `use` block. The tests should keep asserting the same behaviour. The point is that ownership, read receipts and reactions are keyed to whoever `signedIn` actually registered, not to a separately typed string.